The duplicate-listing check refers to the live-data holder through the unclear name E_2 and calls it with the single letter k. Anyone reading it has to guess what kind of object the duplicate-product event is and how the event is published. The code should name the real lifecycle type and its posting method, so the behaviour is readable and consistent with the rest of the project.

When duplicates are found, DuplicateListingHandler builds a ProductWithExpiryDates from the product, its expiry dates and its loyalty eligibility. It wraps that together with the catalog product id as text and the duplicate count, posts the result to viewModel.duplicateProductEvent, and then returns a Completable error with ValidationFailure code 3. The holder is typed as E_2 and the post is made with k, so the intent is hard to see. The same pattern shows up in other view models: d is read like getValue, and k is used to publish new states. That points to E_2 being MutableLiveData and k being postValue.

I'm changing the import, the local variable type and the call to MutableLiveData and postValue. Nothing else changes: the event is still posted before the error is returned. The field declaration in the view model probably needs the same type change, so it still needs a look. A test should check that a duplicate result posts a ProductAndDuplicateCount with the right count and id text, and that the chain still fails with code 3.